Some casts in the code do nothing. The alpha argument for the swatch colour in BlurPhotoColorToolbar is cast to int when it is already an int literal. The gallery adapter casts path lookups to String. The noise makes the code harder to read, so these casts should go, with behaviour left exactly as it is.

In BlurPhotoColorToolbar, the code that builds the colour swatch drawable passes `(int) (0xFF)` as the alpha to `Color.argb`. The literal 0xFF is already an int, so the cast and the extra parentheses add nothing. I only drop them. The red, green and blue casts stay, because `color.getR()` and the other getters multiplied by 255 probably give a floating value that still has to become an int. The resulting colour is unchanged: fully opaque, with the same channel values.

Alongside this, GalleryAdapter casts `this.paths.get(i)` to String in `getPath`, in the `decodeFile` call and in the Glide load. Those casts can only go if `paths` is a typed list of String. I still need to check its declaration before relying on that, or the build will break. There is no runtime behaviour to test here. A successful compile and an unchanged swatch colour are enough to confirm it.